The serializer tables in InboxEntity and NoteEntity refer to the shared boolean serializer through an opaque name, `k70.a`. Anyone reading them has to look elsewhere to learn what it is. The boolean slots should name their serializer plainly, and serialization behaviour must stay the same.

InboxEntity builds its serializer array slot by slot. Slots 7 and 8 are read and dismissed, the only boolean elements, and both are assigned `k70.a` in one chained statement. The comment next to it has to explain what `k70.a` is. NoteEntity does the same for slot 5. The cause is only naming: the class and its singleton field are unclear. I am renaming the class to BooleanSerializer and the field to INSTANCE. That turns the comment into a plain statement rather than a decoder, and I update the comment text to match. I am not adding a local alias in each entity, because the other serializers, stringSerializer and longSerializer, are already named readably.

The class, its field and every reference must change together. The import in each file changes, and any other users of `k70` probably need the same treatment, so I still need to search the project for them. No slot index or element order changes, so the wire format should not change. A test should round-trip an InboxEntity with read and dismissed set to different values, plus a NoteEntity's boolean field, and confirm the output is unchanged.